ImageViewHolder spells out fully qualified class names in its signatures and bodies. Examples are android.graphics.Bitmap, android.graphics.Canvas, android.content.res.Resources and java.util.ArrayList, even though the file already uses imports for View and ImageView. This makes composeBitmaps and getResources hard to read. The file should read like ordinary Java with plain imported names, and its behaviour should not change at all.

Today composeBitmaps returns an android.graphics.Bitmap and takes a java.util.ArrayList. It returns null when the list is empty or contains null. Otherwise it copies the first bitmap as a mutable ARGB_8888 bitmap and wraps it in an android.graphics.Canvas. It then draws each later bitmap centred on the first and returns the copy. getResources returns root.getResources() typed as android.content.res.Resources. Every one of those types is written out with its package, while View and ImageView come through normal imports. The long names crowd the centring arithmetic and hide what the method does. The fix is purely syntactic. I import Resources, Bitmap, Canvas and ArrayList and use the simple names throughout. I check that no other Bitmap, Canvas, Resources or ArrayList type is referenced or declared in the class, since an import would then clash or shadow it.

I keep the raw ArrayList and the casts exactly as they are. Adding generics would be a tidy-up, but it would change the signature that callers compile against, and that is outside this cleanup. The same import tidy-up is going on in ResultDispatcher and probably other classes, so the style stays consistent. Nothing behavioural moves. The compiled signatures of composeBitmaps and getResources are identical, so a successful build and the existing behaviour of both methods are what matter. Useful checks are the null and empty-list cases, the base copy being mutable, and centred layer offsets.